Two quest and situation paths misbehave. A repeated S-rank quest clear should still pay its score as experience, with no shop points. The situation detail's full outfit view should also open and stay usable when no saved outfit row exists, instead of failing.

The quest test already shows that a repeated clear pays experience instead of shop points. The S-rank repeat does not yet have that guarantee. With max points set for quest 1, where 432 is the score I expect, I reload the quests and submit the clear twice. Shop points should stay at 0 and experience should end at exactly 432. That pins both what the repeat pays and which pool the score goes into. I still need to confirm that setMaxPoints together with reloadQuests resets experience, so that 432 is the right expected total.

The full view in SituationDetailActivity probably reads the saved outfit from the contacts row with _id -1 and assumes that row exists. If it is missing, tapping coordConfitmBtn likely fails or leaves the view half set up. The view should fall back to a default outfit and not require the row. The test deletes that row, opens the first situation from the list, and taps the confirm button. It then checks that zoomLayout is visible and that bg_takeoff is enabled, so the screen is usable and not just drawn.